In BarcodeReader, the round-robin scheduling loop and its helper name their UnitFileProvider variables taskData and taskDatas. These leftover names make readers think the objects hold task data, when they supply files for a unit. The names should say what the objects are. Scheduling behaviour must not change.

The scheduling loop runs while hasAnyNextFile reports that some provider still has a file. Each pass walks the providers. For every one that has a next file, it builds a ProcessDocumentTask from getNextFile, getUnit and a fresh context from createContext(getUnit), logs it and hands it to taskExecutor. The loop variable is called taskData and the helper's parameter is taskDatas, but their type is UnitFileProvider. The list itself is already called unitFileProviders, and the helper's own loop variable is already unitFileProvider. So the only mismatch is these two stale names, which suggest a data holder for tasks rather than a per-unit source of files.

I'll rename the loop variable to unitFileProvider and the parameter to unitFileProviders so they match the type and the surrounding names. This is purely local: no signature visible outside the class changes, since hasAnyNextFile is private and keeps its parameter type. The order of calls stays the same, as do the round-robin fairness and the log message. No new test is needed. Existing scheduling tests should still pass unchanged, and a compile check confirms no reference was missed.